The artist detail sections used by the artist page no longer build against the current shared code. The related-artist model, the top bar, the colour helpers, the image-to-bitmap helper and several model getters have all moved or been renamed. The page should compile again and behave as intended: the header colours come from the cover palette, subtitles show, and taps on related artists and playlists pass the right ids. The song row's icon should reflect the song's favourite state, as its "Favourite" label says. Until this is fixed the V2 artist page cannot ship.

These sections reach into a lot of shared code: the related-artist item model, the app top bar, `ColorExtensionsKt`, Coil's success state, the palette colour holder, and the song, single and playlist models. Each of those has moved on and this file has not. The other artist is typed as `SubContentArtistsModel.ContentItem`. The top bar is called through `uicommon.AppTopBarKt`. The song and single subtitles use `getSubtitle`. The artist name and id come from `getName` and `getId`. Everything the Kotlin side of the page now uses points to `SubContentArtistArtistsModel` and to `WawTopBar` in `app.ui.compose`, so this Java file has to follow those names.

The colour extraction is the subtle part. The code calls `lighten` and `darken` with a trailing mask of 1 and a null marker, and the comment says the mask makes the function ignore the 0.0f and use its own default amount. That four-argument shape belongs to the default-argument helper, not to the plain function, which takes only the colour and the amount. So the fix is to call `lighten$default` and `darken$default`. The other option, calling `lighten(color, 0.0f)` directly, would lighten by zero, and the screen background would match the cover colour exactly. That is not what the comment describes.

The bitmap conversion has the same mismatch. `DrawableKt.c(result.b().a(), 0, 0, null, 7, null)` relies on unclear names and a defaults mask. I'll use `toBitmapOrNull` on `result.getResult().getDrawable()` and pass the drawable's intrinsic width and height with a null config, which is what the defaults resolve to anyway. Edge case: a drawable with no intrinsic size (reported as -1) probably does not produce a usable bitmap here, and I'm not sure whether the helper returns null or throws for it. That needs a look. The null check that follows already covers the null case and falls back to the default `PlayerColors`. The ARGB_8888 copy stays, because Palette cannot read a hardware bitmap.

The remaining edits are getter renames. The header text colour reads `getTextColor` instead of `getActionText`. Subtitles use `getSubTitle`. The other artist reads `getArtistId`, `getTitle` and `getImage().getImageUrl()`. The playlist click passes `getPlaylistId`. The local context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. One change is behavioural rather than a rename: the song row's icon currently switches on `isDownloaded`, but its content description is "Favourite", so it should switch on `isFavorite`. The remove and download drawables stay the same. The comment above that icon still talks about isDownloaded and should be brought in line. I'm keeping the composable group keys as they are, including -547805060 for `TopBarActions`, because the comment requires the lambda key to match the one traced inside that class.

Other files need to agree with this. The Kotlin parts file maps `SubContentArtistPlaylistsModel.ContentItem.id` to `playlistId` and exposes `relatedArtists` as `SubContentArtistArtistsModel` items, so the callers that feed `OtherArtist` must pass that type. Every place that still calls `AppTopBar` or the old model getters needs the same migration. I'll search for them rather than assume this file is the only one.

For tests, the easiest things to pin down are the click callbacks. Tapping an other-artist tile should call `onItemClicked` with the artist id, and tapping a playlist should pass its playlist id. A UI test on the song row should check that the remove icon appears when the song is a favourite and the download icon appears when it is not. For colours, a unit check that the screen background is lighter than the palette colour would catch a regression to a zero amount. A test with a drawable that has no intrinsic size would show how the bitmap step behaves and confirm the default colours remain when no bitmap comes back.